The dynamic keys (UP, STOP, DOWN, UnLock, Lock, Trunk) sometimes leave an output switched on after a quick tap. The release can be handled before the press, so the device ends up in the pressed state. Press and release actions must take effect in the order the touches happened.

Separately, when connecting to a device that is not yet paired, the first attempt should use an authenticated, encrypted RFCOMM link on channel 1, so the password goes only over such a link. The existing PIN dialog fallback should stay as it is.

Today every ACTION_DOWN on a dynamic key starts a fresh Thread whose Runnable takes the shared ReentrantLock, does a read-modify-send of BlUtils.byteOutputState, and unlocks. ACTION_UP and ACTION_CANCEL do the same for the release. The lock keeps the sends from overlapping, but it is created non-fair, and its own comment already warns that waiting threads are not guaranteed to get it in touch order. On a fast tap the release thread can win the lock first. It clears the bit, and then the press thread sets it again, so the output stays latched.

A fair ReentrantLock looks like the obvious fix, but it is not enough. Fairness orders threads by when they reach the lock, and two freshly started threads can reach it in either order. The ordering has to be fixed where the touch events are produced, on the UI thread. A single-thread executor does that: submissions queue in the order execute is called, and one worker runs them one after another. So I replace every "new Thread(...).start()" in both the down and up/cancel branches with keyActions.execute(...). The Runnable bodies stay the same. The lock stays too, because its release in each body is unchanged and the lock may be used elsewhere; that needs a look. I drop the non-fair remark from its comment and describe the executor as the thing that guarantees order.

Edge cases. If a Runnable throws, newSingleThreadExecutor replaces the worker, and queued tasks still run in order. I should still check that each body reaches lock.unlock() on its error paths, because a lock left held would stall the next task. A slow Bluetooth send now delays the following key actions. That is acceptable, since the lock already serialized them, and the order is now right. The executor is per fragment instance, just like the lock.

The second part is in the connect path for a device that is not bonded. Right now it reflects createInsecureRfcommSocket(1), and only if that fails does it show the PIN dialog and try the secure SPP socket. I switch the reflected method to createRfcommSocket, still on channel 1. The first attempt then gives an authenticated, encrypted socket, so the password is never sent over anything weaker. The NoSuchMethodException handling and the InFocus model check are untouched, and the comment above the block has to say "secure socket on channel 1" instead of "insecure". MainActivity has the same unpaired-device branch, so it needs the same method-name change and comment, or the two entry points would behave differently.

Nothing else in this file depends on those two items. The other edits in the same batch (the volatile flag, the Toast durations, the back-key handling, the discovery restart on ACTION_STATE_CHANGED) are independent fixes and do not touch this code.

For tests, the link test for an unpaired device should check, after a successful connect, that BlUtils.btSocket has both mAuth and mEncrypt set. That pins down that the first attempt is the authenticated, encrypted one. For the keys, a test should dispatch ACTION_DOWN and ACTION_UP back to back on a key such as UP. It should wait for the background work to finish, then assert that the final byteOutputState (or the last bytes sent) matches the released state. Repeating this many times would catch ordering regressions that a single run can miss.